In the fault filter screen, the viewpoint radio buttons (All, CO, CT) no longer seem to save the chosen viewpoint. The click handler is bound to IDs the layout probably no longer uses, so filtering by viewpoint silently does nothing. Picking a viewpoint should again store the choice and post it so lists reload.

In FaultFilterFragment, onViewPointChanged is bound with @OnClick to R.id.cbStatusFilterAll, R.id.btnViewPointCo and R.id.btnViewPointCt. It maps the CO button to 1, CT to 2 and anything else to -1, writes that to user preferences and posts it. Because of @Optional, an ID missing from the layout is simply skipped, so stale IDs fail with no error and the buttons stay unbound. The layout buttons probably now use viewpoint_all, filter_viewpoint_co and filter_viewpoint_ct, and FaultDownloadFragment is moving to the same filter_viewpoint_co and filter_viewpoint_ct IDs. The "All" button there keeps radio_viewpoint_all, but here it should be viewpoint_all.

The fix is to rename the IDs, both in the annotation and in the when branches. If only the annotation changes, CO and CT clicks fall through to -1. I'll keep the default of -1 so "All" still needs no branch of its own. The layout XML and any generated binding for this fragment still need a look. A test should click each button and check that the preference is -1, 1 or 2.